The home activity tab fragment no longer builds against the reworked home fragment base class, the header and tag views it uses, and the page-refer bundle helper. Those pieces now expose the page name, the dismiss, click and tag-click callbacks as Kotlin properties, and the argument bundle is now built from the PageRefer itself. The fragment must compile against that API again and behave exactly as it does now: same page name for logging, same header dismiss and click handling, same tag switching, and the same arguments when it is created.

Today the fragment overrides a getPageName() function and returns "tab_home_activity". It wires the crowd-task header view through setDismissAction and setClickAction, and the tag strip through setOnTagClickAction. In newInstance it builds its arguments by calling a free-standing newBundle(pageRefer). The classes it depends on now declare these as properties, and the bundle builder is reached as pageRefer.newBundle(). So each of these call sites is wrong against the new API. Sibling fragments built on the same bases need the same treatment: RecommendHomeTabFragment, HomeFragmentV2, HomeCourseFragment (which also overrides pageRefer) and FindFragment.

The fix is mechanical. I override pageName as a val with a getter that still returns "tab_home_activity". The three setter calls become property assignments with the same anonymous Action0 and Action2 objects, and the trailing "})" that closed each setter call becomes a plain "}". I could have kept Java-style setters by adding shims in the view classes, but that would leave two ways to do the same thing. Every other caller is moving to property syntax, so I keep to one style.

One edge case needs care. The header view is nullable, so I keep the safe-call assignment, sameCrowdTaskHeaderView?.dismissAction = …. As before, nothing is assigned when the view is null. The callbacks themselves stay the same. Dismiss removes the header, stores today's date through SharedPrefTipUtils.updateAddCrowdTaskHvTime, and logs "close" with pageName and pageRefer. Click opens the contact web page and logs "click_info". The tag click scrolls to position 0 and reloads the first page. Inside those callbacks, pageName resolves to this fragment's own override and pageRefer to the base-class property, so the logged values should not change. The layout resource is still supplied by a function returning R.layout.fragment_home_tab_activity, which probably matches how the sibling fragments now declare getLayoutResId().

Checks should pin down the following. The module compiles. pageName still reads "tab_home_activity". newInstance produces the same argument bundle contents as before for a given PageRefer. Dismissing the header removes it and records today's date. Clicking it logs "click_info". Selecting a tag resets to the top and reloads the list with isLoadMore false.